When saving a completed survey, the second save step counts as successful even when the server returns something other than "1" or "-1". The survey then gets marked as answered even though saving failed. Only a real success response should mark it answered and show the success message.

In uiChanLoginCallback, a luuchanlogin value of "-1" shows an error dialog. Every other value falls to a branch that checks luuResult instead of luuchanlogin. luuResult is already "1" by the time step two runs, so that check always passes. Any unexpected luuchanlogin value therefore shows the "press back" toast and sets MainInfo.DATRALOICAUHOI to true, as if the survey had been saved. The doc comment even calls this intended. I want only a "1" from step two to count as success.

The fix is to test luuchanlogin.equals("1") in that branch and to rewrite the comment so it says "-1" is an error, "1" is success, and anything else is a failed save. Other values will then probably reach whatever else-handling follows, which I still need to check so that the user gets some feedback and the flag stays false. A test should cover "1", "-1" and some other value, and assert that DATRALOICAUHOI is set only for "1".